The mapi request hook calls the network library's global settings through unclear single-letter names (`f.c`, `f.b`). These say nothing about what they set, so the debug error-rate and delay settings are hard to read. It should use the library's readable global settings entry point, like the other call sites being moved over.

Right now AbstractMapiConfig's request hook reads the config from `a()`. When `f()` is true it calls `f.c(50)`, otherwise `f.c(0)`. It then passes the int cast of `e()` to `f.b`. Those calls set an injected error percentage and an artificial delay for debug, but nothing in the names says so. The other call sites are moving to `NVGlobal` (init, setDebug, setForceTunnel, isInit), so this file should use the same class.

I'll import `NVGlobal` in place of `f` and call `debugErrorPercent` and `debugDelay` with the same arguments. The 50/0 choice and the int cast of `e()` stay as they are, and so does the URL building. I'm assuming the named methods set the same values as the old ones, which is worth checking in the library. Some places, such as NVNetworkInit, still call `f.b(true)` and `f.c(...)`, so `f` can't be removed yet. A test should check that the error percent is 50 when `f()` is true and 0 when it is false, and that the delay matches `e()`.